The barcode text and image set is named as if it belonged only to the scanner screen, yet the how-to screen picks its strings and images from the same set by the same book flag. The shared set should carry one name for all barcode screens.

Today `BarcodeScannerViewModel` takes a `strings: BarcodeScannerStrings`, and its factory builds it with `BarcodeScannerStrings.get(isBook)`. The how-to activity and the scanner activity also call `get` with the same flag. So the type is really the barcode feature's book/non-book text and image set, not something owned by the scanner. I want one feature-wide name, `BarcodesStrings`, rather than a typealias that would leave two names in circulation. In the view model this is only a swap of the constructor type and the factory call. The `isBook` choice stays exactly as it is.

Alongside the rename, the activities read fields such as `scannerMessage` and `howtoMessage1` as properties passed to `setText`. That suggests they are probably resource ids now, not resolved strings. Any place inside the view model that builds messages from `strings` still needs a look, and may now need `stringProvider` to resolve them. The scanner activity also moves from `viewModelForResult` to `viewModels`. Tests and fakes that build the view model need the new type. A test should check that the factory picks the book variant when `isBook` is true and the other variant when it is false.